When a variable can be resolved natively at the database, its object expressions are recorded per variable in RelationalBGP. Today each variable keeps a flat list of strings, which cannot hold a set of alternative expressions per position. The per-variable structure needs to hold such sets so that native resolution works.

Right now, for each CSR alias, native_oExprSetArray_for_Var maps every variable in NativeVarList_for_CSRAlias to an ArrayList<String>. The name says "exprSetArray", an array of expression sets. The element type is still a single String, though, so each slot can hold only one expression instead of a set. The code that fills and reads this map probably wants each element to be a Set<String>. That is, one set of candidate expressions for a given occurrence of the variable. I will change the map type and the per-variable initializer to ArrayList<Set<String>>.

I am not adding a separate parallel map, because the name already describes this shape. The log line only prints the map, so it keeps working. The places that add to and read these lists further down still need a look to match the new element type. A Set import may be needed if it is not already there. A test should check that a variable in NativeVarList that appears more than once still resolves natively.